GoodsTabFragment is full of bare numeric literals where Android framework constants are meant. It switches on touch action 0 and 1 and on scroll state 0. It calls setTextColor(-1) and setTextSize(1, …). It builds layout params from -1 and -2, sets orientation 0, and opens shared preferences with mode 0. Anyone reading or changing the fragment has to look up what each number means, and a wrong number is easy to miss. I want these spots to say what they mean through the framework's own named values, with exactly the same runtime behaviour.

The fragment passes framework values around as raw integers. In onTouchTrack, the switch on me.getAction() sets isTouching to true on case 0 and false on case 1. In the RecyclerView scroll listener, onScrollStateChanged treats case 0 as the moment to check whether the last visible item lines up with the end of the list and then load more. The themed button background sets its text colour to -1. Both the default tab button and each tag button get setTextSize(1, 11.0f). Sub-tab layout params are built with (-1, -1, 1.0f), and categoryLayout gets (-1, -2) and setOrientation(0). The preferences are opened with mode 0. Every one of these relies on the reader knowing Android's constant values by heart.

Each literal maps to a named constant whose value is identical, so I replace each one with that constant. Action 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. Scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. The colour -1 is Color.WHITE, which is 0xFFFFFFFF as a signed int. Size unit 1 is TypedValue.COMPLEX_UNIT_DIP. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I qualify them through LinearLayout.LayoutParams, since that is the class being built. Orientation 0 is LinearLayout.HORIZONTAL, and preference mode 0 is Context.MODE_PRIVATE. These are all compile-time constants, so the compiled values do not change. Swapping the switch labels is allowed because the constants are static final ints.

I could pull out helper methods or define local constants. That would only add another layer for the reader, when the framework names already carry the meaning. I also leave untouched the other odd spots in these methods, such as the StringDecoder.decode("") calls and the R.drawable and R.dimen ids used as view ids and backgrounds. Those are outside this cleanup, and changing them could alter behaviour.

Two edge cases matter. First, onTouchTrack compares getAction() rather than getActionMasked(). Switching to named constants keeps that comparison exactly as it is: a pointer-indexed action still matches neither case. ACTION_CANCEL is also still not handled, so isTouching can stay true after a cancel, and this cleanup leaves that as it is. Second, I must not mix up the size units. COMPLEX_UNIT_DIP is 1, while COMPLEX_UNIT_SP is 2, so using the sp name would change text scaling with the user's font setting. Similarly, WRAP_CONTENT is -2 and belongs only in the height slot of categoryLayout's params. I also leave alone the 0 default in prefs.getInt, because that is a default value and not a mode.

Beyond the replacements, the file needs imports for android.content.Context and android.util.TypedValue. Color, MotionEvent, LinearLayout and RecyclerView are already referenced in the file, so they are probably imported already. No other file needs to change, because nothing public changes.

Since the goal is identical behaviour, a test should check that nothing moved. After a down event isTouching is true, and after an up event it is false. Reaching the bottom while the list is idle still calls loadMore and sets refreshLayout loading. A selected button shows white text, and the tab buttons measure 11 dip. categoryLayout is horizontal, full width and wrap-content height. A compile check plus a quick manual pass over the tabs and the load-more scroll is probably enough.